On the bind-phone screen, pressing save before requesting a verification code goes ahead with binding, because an empty stored code counts as a match. The user should instead be told the code is wrong. Failures are also silent or confusing: a network error while requesting a code shows nothing, an unreadable save response gives no feedback, and a failed request leaves the hidden code field visible.

In the `R.id.baocun` case, saving goes ahead when `input_short_messages` equals `code.getText()` or when `code` is empty. `code` holds the verification code that comes back after the user taps get-code. So before any code has been requested, the empty-field branch lets any input through to the "binding_phone" call. I want both conditions at once: `code` must be non-empty and the input must equal it. The other branch should then give the "验证码输入不正确" toast the test expects, though I still need to check that branch's existing text. I keep the check on the client as it is and only tighten the condition, which is the smallest fix.

The other gaps are about feedback. `onFailure` of the code request only logs, so I post a "网络连接失败" toast through `runOnUiThread`, because OkHttp callbacks run off the UI thread. In the handler path that logs "添加失败", `code` receives the `success` string and is then made `VISIBLE`. I think that field is only meant to hold a value, so I set it to `GONE` there. The `JSONException` catch in the save-result branch now shows "保存失败" so the user is not left guessing. The test should enter a code before any get-code tap, press save, and assert the "验证码输入不正确" toast. It should then go on to the normal flow to confirm a correct code still binds.